On the video course screens, the title bar stays blank when a course list opens for a title search, even though the searched title is known. It should head the screen, and show nothing rather than break when no title is given. Also, after a page of courses arrives, the pull-to-refresh indicator should stop before the rows are redrawn. This should hold even when the request fails. Today the refresh state and the list can get out of step.

AudioVideoViewModel is a ListAdapter of VideoGroupDetail.DataBean. setTitle (and changeTitle, which calls it) only stores searchTitle, and that value is used solely as the "title" request parameter. The screen's title bar reads its text through the Presenter contract's navTitle, probably via shared title-bar code. This model does not implement Presenter, so the bar has nothing to show. I'll make the class implement Presenter as well, override navTitle with an empty default, and have setTitle set it from the same argument, using "" when the title is null. I'm keeping a single setter so the search term and the heading cannot drift apart. A second setter would be easy to forget at some call site.

In the enqueueCall callback, the view is cast to ListPageCallbacks. The view contract is finishLoad(1/0/-1). I'll call finishLoad(0) first, before any branch, so the refresh always ends. After that, 1 redraws the rows or -1 reports the failure; a null response therefore sends 0 then -1. The view implementations probably need a look to confirm that 0 only ends the refresh and does nothing else. A test should check that setTitle(null) leaves navTitle as "" and that setTitle("x") sets both values. It should also check that every response produces 0 first and then exactly one of 1 or -1.